The image translation screen's Robolectric tests fail once the crop view comes into play. The cropper library probes the GPU's maximum texture size through EGL, and Robolectric has no EGL, so the probe ends in a link error. The tests should exercise the crop screen normally, without depending on graphics hardware, and should leave no state behind for other tests.

When the crop view in ImageTranslationActivity handles a bitmap, com.canhub.cropper's BitmapUtils asks EGL for the maximum texture size. Under Robolectric that native call has nothing to link against. The result goes into a static field, mMaxTextureSize, and I expect the library only probes while that field is still zero. If so, seeding the field before each test avoids the probe entirely. I should confirm that check in the library. Shadowing EGL would be heavier and depends on what Robolectric supports, so setting the field is the simplest route. I'll do it through ReflectionHelpers.setStaticField with Class.forName, since BitmapUtils probably isn't public. I'll set it to 2048 in setUp.

Static state lasts across tests in the same JVM, so the @After method resets the field to 0, which means it needs a throws clause. Separately, the menu test now checks whether a given screen was among the started activities. This lets extra intents, such as the image picker, pass without failing it. The image tests should verify that the crop view loads without the link error.